The emoji picker's category label (EmojiCategoryLabel) cannot be built because the Modifier.clickable variant it calls, along with Box, is not reachable under the names it uses. Each category cell needs to be a clickable box that accepts taps only while its items can be chosen, so the picker's categories can be selected.

AppLockStore already acts as a set of forwarding entry points. One example is produceSearch, which wraps Compose's produceState for the emoji picker's search. EmojiPickerKt.EmojiCategoryLabel calls foundation's Modifier.clickable through that same class, passing modifier, enabled, onClickLabel, role, onClick and a default mask, and nothing here answers that call yet. I plan a static clickable in AppLockStore that hands everything unchanged, mask included, to ClickableModifiers.clickable. That keeps the enabled flag and the mask working the same way they do in foundation. I'm choosing a thin forwarder over reimplementing click handling so that the semantics, such as role and the label, stay foundation's. The class needs imports for Function0, Modifier and Role.

The label also wraps its content in a Box, so Boxes needs a box entry point. It calls BoxKt.Box with the caller's changed and default masks. The caller omits propagateMinConstraints (default mask bit 4), so I pass false. A test should confirm that a disabled cell ignores taps and an enabled one invokes onClick, and that the onClickLabel and role show up in its semantics.